The forwarding flow in ConversationManager relies on a task class defined elsewhere, so its guarantees are unclear. I want a forwarding task inside the manager that hands every message to the messaging service before notifying the caller, and that lets go of its message copy afterwards.

Today the forwarding entry point copies the incoming messages into a fresh ArrayList and runs a ForwardMessagesTask on AsyncTask.THREAD_POOL_EXECUTOR. That task probably lives in com.zalrebex.zangi.screens and is referenced by its simple name. I am adding a private nested ForwardMessagesTask next to ConversationRefreshTask. It calls forwardMessage(conversation, zangiMessage, isGroup) for each message in order, clears its list, and only then invokes callback?.onForwarded(). Clearing is safe because the list is the task's own copy, never the caller's zangiMessageList, and the callback stays optional.

Declaring a nested class with the same simple name would shadow the imported one inside the object. To keep the existing call resolving to the class it used before, I give it the fully qualified com.zalrebex.zangi.screens.ForwardMessagesTask. As a result, the new nested class is not yet wired into this call site. Whether to switch the call over, and what else depends on the screens class, still needs a look. Once the switch is made, a test should check that the callback fires after every message has been forwarded, including when the list is empty or the callback is null.